The UI tests press controls with direct click calls and use a tall fixed screen size, so they pass even when a real finger could not reach the control. Pagers are also left halfway through a scroll. Taps should be true touches on the normal screen, and screens should settle as they do on a device, so that the tests catch what a user would actually hit.

Screen.click finds the view that shows a text, walks up to the nearest ancestor with click listeners, and calls performClick on it. Several test classes do the same on views they look up by id, and they are pinned to a "w360dp-h2000dp" qualifier. That setup hides controls that would be off screen, covered, or unreachable by touch. I want every tap to go through the shared TestSupport.tap helper, so one place decides what a real touch means. I don't repeat the touch logic in Screen. Its exact checks, probably visibility and a down/up event pair, still need a look there. Then the tall-screen override can go.

Once the screen has the default size, switching a pager tab starts a smooth scroll. The scroller only moves forward when the window draws. Idling the looper alone probably leaves the page partway, and await then sees the wrong texts. So I add Screen.frames. It draws the root view into a bitmap canvas 50 times and advances the main looper 20 ms before each draw, which is a second of clock time. This only works if the root has already been laid out with a non-zero width and height, because the bitmap cannot be created otherwise. The MyTab tests call it after the tab switch and each wizard step. A test should show the second tab's answers appear only after those frames.